AppOpenManager refers to the lifecycle and Google Mobile Ads types by short, unclear names: an observer interface `h`, an annotation `q`, a process owner `r.k()`, a request `f` with builder `f.a().d()`, and a load error `o`. That makes the class hard to read and maintain, and hard to exercise against the real libraries in a Robolectric test. It should use the public androidx lifecycle and Mobile Ads types while behaving exactly as it does now. It should still register for process start, show an available ad on foreground, and request a fresh ad.

Today the manager registers itself for activity callbacks and, in its constructor, also hands itself to `r.k().a().a(this)`. From how it is used, that is probably the process-wide lifecycle. `onStart` carries `@q(androidx.lifecycle.e.a.ON_START)` and calls `showAdIfAvailable()`. The load callback overrides `a(o loadAdError)`, and `createAdRequest()` returns `new f.a().d()`. None of these names says what it is, so I want to switch each one to its public counterpart. That means `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the lifecycle side, and `AdRequest` built with `AdRequest.Builder().build()` and `LoadAdError` for the ads side. Behaviour should not change at all.

I could move `onStart` to `DefaultLifecycleObserver`, but I'll keep the annotation style. `AppOpenManager_LifecycleAdapter` dispatches only ON_START, skips the onAny pass, and calls `onStart` when there is no logger or the logger approves `"onStart"` with 1. Changing the observer model would leave that adapter dead or calling `onStart` twice. Instead the adapter has to move in step: it should implement `GeneratedAdapter`, override `callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, and check `approveCall`. The import of `m` and the loader call `com.google.android.gms.ads.y.a.a(...)`, with the unit id read from prefs under `admobAppOpenKey`, stay as they are. They still need a look to confirm they resolve against the same library. The comment about a second instance registering twice still holds, so I'll only reword it to name `ProcessLifecycleOwner`.

A Robolectric test should pin down the flow. No ad is available before the start screen launches, and one is available after. Then an ON_STOP followed by ON_START on the `ProcessLifecycleOwner` registry consumes the ad, and after idling a new one is loaded. A second test should cover freshness. With `loadTime` set a minute short of four hours ago, the ad still counts as available, and at exactly four hours it does not.